The update manager still reads and writes its last-check timestamp through the old preferences helper, which the library is moving away from. The once-a-day update check should keep working on the library's current key-value store, so that the throttle persists as before and nothing still depends on the outgoing helper.

Today, when isAvailable() holds and the app's log level is at most 10, UpdateManager reads "sLastUpdateTime" from Preferences. It returns early when now is after that time and less than 86400000 ms have passed. After a successful response whose fields yield an UpdateInfo, it saves the info, writes the current time under the same key, and fires onNewVersion. The new Settings class in mylib.utils offers the same getInstance/getLong/putLong shape, so the simplest fix is a straight swap of the import and the two call sites. Adding an adapter or keeping both stores would only prolong the dependency on the old helper.

Settings returns 0 for a missing key. On a fresh install, 0 means now is greater than the stored time and the gap is far over a day, so the check runs. Settings keeps its data in the "settings" shared preferences, so a timestamp saved earlier by the old helper probably does not carry over. At worst that costs one extra check after upgrading. Other callers of Preferences still need a look. A test should pin down two cases: a recent stored time skips the check, and an absent key lets it run.